After saving a video or photo, the "saved" toast sometimes never appears, because the media scan can finish before the code that shows the toast is hooked up. Call sites also disagree on the dialog and scan-helper method names. The toast should show reliably after every save.

In this activity the save path calls scanHelper.scanFiles and only then attaches the listener via setListener. A comment admits that the toast depends on the scan finishing after that line. MediaScannerConnection can call back before the listener is set, and the completion is then lost. The same pattern appears at every save site. So I am fixing it once in MediaScanHelper rather than reordering each caller. The helper counts pending files and records a completed flag. If the scan has already finished when setListener is called, it notifies right away. That makes the warning comment here obsolete, so I drop it.

The callback may come on a binder thread, so the toast code must still post to the UI thread. I need to check that this site does that. An empty path array counts as completed at once. A multi-file scan must report only once, after the last file.

The share dialog hookup also needs attention. It currently passes a ConfirmDialog.DismissListener to setOnDismissListener, which probably does not match what the dialog exposes. I will use setDismissListener, in line with the renames to setConfirmListener and ConfirmListener elsewhere.

Tests should cover four cases:
- A listener set after the scan has finished still gets exactly one call.
- A listener set before the scan finishes gets exactly one call.
- Empty input reports completion.
- A multi-file scan reports only once, after every file is done.